In the collected branches list, when the list receives a "collection changed" event it reloads the current page in whatever mode it was last in, so after a load more the same page is appended again and rows are duplicated. Also, a failed load more leaves the page counter advanced, so later loads skip a page. The list should refresh cleanly from the start and keep paging consistent after failures.

Right now refreshCourierDataEvent calls loadPage(currentPage) without touching loadingMore or currentPage. If the user has just paged forward, loadingMore is still true, so the response for that page is probably appended again and the same rows appear twice. A collect or uncollect can also change what belongs on earlier pages, so reloading only the current page is not enough. I'll reset loadingMore to false and currentPage to 1 before loading, so the event always replaces the list with a fresh first page. I'd rather do that than try to patch single rows, since a collection change can move items between pages.

A second problem is in onFalseMsg and onErrorMsg. Load more probably bumps currentPage before the request goes out, and nothing rolls it back when the request fails, so the next attempt would skip a page. On those paths I'll decrement currentPage when loadingMore is set, and leave a plain refresh alone. I still need to check how the load more path increments the page, so that the decrement matches it. Tests should cover two things. First, an event fired after a load more leaves the list with only page one and no duplicates. Second, a failed load more followed by a retry asks for the same page number again.